Every time a user clears the cache from the "more" screen, a new single-thread executor is created and never shut down. Its worker thread lingers after the work is done, so repeated clears leak threads. Each clear should leave nothing running once it has finished.

Right now clearCache calls Executors.newSingleThreadExecutor() and hands it a CacheClearTask on every call. It never keeps a reference and never calls shutdown. The executor's core thread waits for more work instead of exiting, so each tap leaves an idle thread behind, probably for as long as the process lives. The fix is a plain new Thread running the same CacheClearTask, started directly. It ends when run returns, and the java.util.concurrent.Executors import is no longer needed.

I could have kept the executor and called shutdown after execute, or held one shared static executor. Those would also work, but a single short-lived thread per rare user action is simpler and has no lifecycle to manage. Two quick clears still run at the same time, just as they do today, so the task's own behavior under overlap still deserves a look. A test should check that after the task completes, no extra live threads remain.